The ticket list package does not compile. Several classes refer to nested types with a dollar sign, as in TicketListPage$ShowQrCodeListener and PageDataInfo$QRCodePageInfo, which the Java source compiler cannot resolve. The package needs to build cleanly without changing how rows, dialogs or page loading behave.

TicketRowView stores its click callback in a field typed TicketListPage$ShowQrCodeListener, and its setQrCodeListener takes that same type. Source code cannot name a nested type that way, so the reference does not resolve. QrCodeDialogOpener implements the same name. Other classes in the package have the same problem with PageDataInfo$QRCodePageInfo, PageDataInfo$QRCodeItemInfo and Event$OnEventListener, in both imports and declarations.

For the PageDataInfo and Event types, I only need to switch to dotted names, assuming those nested types exist in their enclosing classes; I still need to check that. For the QR code callback, TicketListPage has to actually declare it, so I am adding a public static nested interface ShowQrCodeListener with show(int position). That matches the row's position field, which the row passes to the listener on click. I could make it a standalone top-level interface instead, but keeping it nested lets every existing reference just change `$` to `.`. The real check is that the package compiles and that clicking a row still delivers its position to QrCodeDialogOpener.